Repositories reach the network layer by going through `MTopApi.instance` every time they send an mtop call. That includes the emotion calls (list, upload, favorite, delete, top), which are all sent as GET at version 1.0. The network entry points are being reorganised so that callers use the `MTopApi` companion directly, including a method-explicit variant named `requestWithMethod`. The emotion repository has to move onto that surface along with the other repositories, with each call keeping its API name, version, GET method, request object and response type exactly as it is today.

Each method in `EmotionRepository` calls `MTopApi.instance.request(...)` today. The arguments are the API name, "1.0", `MethodEnum.GET`, the request object unchanged, and the response class. The five methods differ only in API name, request type and response type. `getUserEmotionList` returns `WhaleGroupUserEmotionListResp`. `uploadEmotions` returns `WhaleGroupEmotionUploadListResp`. `favoriteEmotion` returns `WhaleFavEmotionResp`. `deleteEmotions` and `topEmotions` both return `WhaleResultResp`. The same shift is happening elsewhere. `GroupContentRepository`'s POST like call moves to `MTopApi.requestWithMethod`. `UserLevelRepository` and `GroupInfoRepository` move from `instance.requestGet` to `MTopApi.requestGet`. So the singleton-instance form is going away as the way repositories reach the network.

The fix is mechanical. I swap `MTopApi.instance.request` for `MTopApi.requestWithMethod` at all five call sites and leave every argument alone. I could keep calling through `instance` if it still exists, but that would leave this file as the odd one out while its sibling repositories move. I should not move these calls to a GET-only helper like `requestGet` either, even though they are all GET. That would change what parameters are passed: the `requestGet` calls elsewhere carry no version string, and these calls need "1.0".

I still need to check that `requestWithMethod` takes the same parameter order as the old `request`: name, version, method, request, class. It should also return the same `Observable` of the given response type, so the method signatures here don't change. Other callers of `MTopApi.instance.request` in files I'm not touching probably need the same update. A test should mock or intercept `MTopApi` and assert that each emotion method sends its own API name with "1.0" and GET. It should also check that the request object reaches the call as passed and that the returned observable emits the expected response type.